The invoices start screen relies on a view model named InvoicesViewModel2. The "2" suffix says nothing about what the class is for, and it is confusing next to other invoice view models. The class should get a name that ties it to the init screen, so the code is easier to navigate and maintain.

InvoicesInitFragment declares a lateinit viewModel of type InvoicesViewModel2. In onViewCreated it gets that instance through ViewModelProviders.of(this) and observes listAllResult to dismiss the dialog and show bills. The view model wraps InvoicesUseCase and ConsumptionUseCase and is meant for this screen, so I am renaming the class to InvoicesInitViewModel to match the fragment. This is a pure rename. Behavior stays the same: the class body, the use cases and the observers are unchanged. I am not merging it with another invoices view model or restructuring it, because that would widen the scope and risk regressions.

Once the class itself is renamed, I update both references in this fragment: the field type and the class literal passed to ViewModelProviders. I also need to check other callers. Any other fragment, test or reflection-based lookup that names InvoicesViewModel2 probably has to change too, or the build breaks. There is no runtime logic to pin down beyond the existing tests compiling and the bill list still loading.